The ESC printer class, and the general printer class with it, carry small readability problems that make the status and image paths harder to follow than they need to be. Some parameters are copied into throwaway locals with meaningless names. Some locals are computed and never used. A few return statements use bare numbers where named result codes already exist. One parameter name is confusing. I want these spots tidied so the code reads clearly and the return codes are self-describing. Every observable behaviour must stay the same: the same values returned, the same pauses, the same bytes sent.

In the ESC printer class, parseStatus takes a byte x and immediately copies it into a1, then compares a1 against 0x80, 0x41, 0x42, 0x48, 0x44, 0x50 and 0x60. quantizePixel does the same thing, copying g into a and then banding it. The copies add nothing. The names x, a1 and a tell a reader nothing about what is being tested. I'll drop the copies and compare the parameters directly, renaming x to status. The conditions, the pauseAfterError calls and the returned codes stay the same. The comment about the uneven 169..216 band stays too, because it describes behaviour rather than naming. Renaming a parameter of a private method can't affect callers.

The bitmap packing code has several bare return values. Two paths inside the dithering and packet-forming blocks return -1. The comment beside the first already says this means FAILURE (-1). The leftover-length check returns -9. Named codes FAILURE and BMP_FILE_ERROR exist in this class. FAILURE is referenced elsewhere in the file, and the comment ties it to -1. I still need to confirm that BMP_FILE_ERROR is -9 in this class before using it. If it is not, that return has to keep its literal, because callers probably compare against the numeric value. Using the names makes these paths match the rest of the file.

The pixel-reading loop declares k as fileWidth*fileHeight inside every iteration and never uses it. It also builds ch from the byte read and never uses that either. Both are dead code and can go. The read itself stays, since the -1 end-of-file check depends on it. The break at end of file stays too, which keeps the channel values of the previous pixel.

printPaperFeed names its unit selector FeedInMsrMms. The name is hard to parse, and its capital first letter breaks the usual parameter convention. Calling it feedUnit matches what the switch does: it picks between FEED_IN_MILLIMETER and other unit codes. The 0..255 range check on nFeedValue and the PARAM_ERROR path for unknown units don't change.

The same cleanup applies in the general printer class. printNCopies copies iNumberOfCopies into iNumberOfCopy only to test whether it is greater than 1, so that copy goes. The loop breaks when printAll returns something other than 0. Comparing against SUCCESS says the same thing, provided SUCCESS is 0 there, which I need to check. The (File) null casts on readBmpHeader and convertBitmapToPackets look removable. They are only safe to drop if neither method has another overload that a bare null would make ambiguous, and I'll confirm that before relying on it. The ttemp array in the saved-packets path exists only to have its length logged, be assigned to bBmpPackets and then be nulled. I can assign the result of convertBitmapToPackets straight to bBmpPackets and log its length from there. The casts around FRAME_START and PACKET_END in the command array can go only if those constants are already byte-typed. I need to check that, because otherwise the array initialiser won't compile.

None of this should change behaviour, so testing means locking down current results. For parseStatus, each listed byte should map to its code, 0x80 should give SUCCESS, and an unlisted byte should give FAILURE. For quantizePixel, check the edges: 24→0, 25→1, 168→6, 169 and 216→7, 217 and 240→8, 241→9. Feeding a malformed bitmap should still give the same negative codes as before. An out-of-range feed value or an unknown feed unit should still give PARAM_ERROR.